In the help list, the guide topic opens a web page like every other topic. It should open the real app guide instead. The guide should also know it was opened from inside the app, so that skip and back just close it and return to help. They should not carry on as in the first-launch flow.

Right now the item click handler in HelpListActivity reads the title resource from the more_help_topics typed array. It then pulls the page text from more_help_pages at the same position and always starts CommonWebViewActivity with a data URL plus the title. So the guide entry just shows static HTML. I'll branch on the title id rather than the list position: if it equals R.string.more_help_guide, I start GuideActivity with the "isCanCanle" extra set to true. The extra name is odd, but GuideActivity already reads it to decide that skip only finishes. Matching on the title id keeps working if topics get reordered, unlike a hard-coded index. The page lookup moves into the else branch, so the guide's slot in more_help_pages is no longer read. The transition animation stays common to both paths.

I'll also need the GuideActivity import. The GuideActivity test should come from the help list: click the guide item, which is position 3 in the test, and take the started intent. Then build the guide from that intent and check that skip finishes it. That pins both the routing and the extra.